The click listener that handles the question navigation buttons is harder to read than it needs to be. In each branch that moves between questions, it keeps a one-use local copy of the fragment's quiz navigator before every bind call. The forward and back branches also call currentQuestionId() once and throw the result away, right before calling it again for real. The listener that handles the action buttons has the same stray call. I want these branches cleaned up so they read plainly. Button behaviour and the answers list must stay exactly as they are now.

In QuestionButtonListener, each navigation branch ends the same way. It sets the answers view model's questionId to the navigator's current id, then rebinds both buttons. For that rebinding it reads fragment.quizNavigator into a one-use ExamController local (navigator3, navigator4, navigator6, and so on) and calls bindNext on nextRightButton and bindPrevious on nextLeftButton. The step-back and step-forward branches also make a bare fragment2.quizNavigator.currentQuestionId() call, or the fragment3 equivalent, whose result is discarded. The very next lines call it again to get the value that is actually used. ActionClickListener has the same discarded call after its step forward and step back.

My plan is to call bindNext and bindPrevious directly on fragment.quizNavigator and drop the discarded currentQuestionId() calls in both listeners. I considered hoisting the navigator into a single local per branch and reusing it. Calling through the field directly already matches how ActionClickListener is written, so I'm choosing that for consistency. I'm leaving the answersViewModel2/currentId2 style locals in place, since each is read for a real value. The order also stays the same: update the question id, then bind next, then bind previous.

The one thing to check is whether currentQuestionId() has side effects, such as lazily settling internal state after stepBack or stepForward. That would make the bare call matter. It probably just reads the current position, but I'll look at its implementation before removing the calls.

A test should confirm a few things after clicking forward and back, including at the first and last question. The questionId LiveData should hold the navigator's current id. Both buttons should be rebound for the new position. The toast path should be unaffected.